Request codes for screen-to-screen results are scattered as bare numbers (10 in some activities, 101 in some fragments). Each launch must match its own result check by hand, so they can easily drift apart. I want one shared, named value used everywhere this generic code is needed, so launches and checks can't disagree. Withdrawal, bank-card picking, messages, orders, settings and avatar picking must behave as they do now.

Right now ExtractActivity starts AccountBankCardActivity with a literal 10 and matches `case 10` in onActivityResult. Its own REQUEST_CODE is 11, for adding a card, and it has to stay different from the picker's code. The Javadoc there also wrongly calls it a "result code". AccountActivity, OrderDetailActivity, SettingActivity and SelfInfoActivity use the same literal 10, and HomeFragment and OrderItemFragment use 101. Nothing ties a launch to its check except the two numbers happening to agree. I'll switch every site to a single COMMON_REQUEST_CODE instead of adding a constant per class, because these screens already share a base. ExtractActivity extends BaseActivity, so the constant probably belongs on BaseActivity and BaseFragment. Its exact value for the fragments still needs a look.

The edge cases are collisions. In ExtractActivity, COMMON_REQUEST_CODE must not equal REQUEST_CODE (11), and I'll update the comment to say so. In SelfInfoActivity, both the permission request and the image pick use the shared code, which is fine because each goes to its own callback. A test should cover each round trip: picking a card updates the card, a withdrawal reloads the balance, returning from messages recounts the badge, and a paid order reloads its list.